When a Firebase Realtime Database read fails in the main screen, for example because permission is denied or the network drops, nothing happens. Every listener in MainActivity ignores the cancellation, so the user taps a button and gets no feedback, with no hint as to why the expected action never happened. When a listener is cancelled, the user should see a brief on-screen message carrying the database error's own text. This makes failures visible instead of silent and helps users and maintainers tell a backend problem apart from an app bug.

MainActivity attaches several ValueEventListener callbacks to Firebase queries, some nested inside the onDataChange of an outer listener. Each one has an onCancelled override with an empty body, so any DatabaseError is dropped. The onDataChange branches already handle the found and not-found cases, and at least one not-found branch shows a Toast, but a cancelled read leaves the user with no message at all. That silence is the whole problem. The fix is to report the failure.

In each empty onCancelled I will show a short Toast built from databaseError.getMessage(). That keeps it in the same style the screen already uses for feedback, and it avoids adding a dialog or a logging layer. The context has to be MainActivity.this, because these are anonymous inner classes and a bare this would point at the listener. Toast.LENGTH_SHORT is enough for a status line. I will cover both the outer and the nested listeners, because a nested read can fail even when the outer one succeeded. A shared helper method would cut the repetition, but with this few call sites I prefer inline calls that match the surrounding code. The Toast import is probably already in the file, but I should confirm that.

One edge case: onCancelled can fire after the activity has started finishing. A Toast built on the activity context usually still shows, but that is worth keeping in mind. Both a nested and an outer listener could fail for the same action, and then two toasts would appear. That is acceptable. A test should simulate a cancelled query, for instance by denying permission through database rules in an emulator, and check that a toast with the error message appears and that nothing from the success path runs.